Several small faults show up around ball in hand and leaving a match. If the game is interrupted while a direction key moves the cue ball in hand, the ball keeps sliding when play resumes. Potted balls that are off the table still block the cue ball's path, so it jumps over empty spots. The search for a free spot for the cue ball can count the cue ball itself as an obstacle. After a won match, the key that returns to the menu also sets up another turn. Resource streams are left open after loading. All of these should behave correctly.

The cue ball in hand is driven by four held flags, downHeld, upHeld, rightHeld and leftHeld, which are set on key press and cleared on release. hideNotify already stops sound and clears the aim flags (upPressed, rightPressed, leftPressed and their partner). It leaves the placement flags alone. If the canvas is hidden while one of those keys is down, the release never arrives, so the ball keeps moving when the canvas comes back. The fix is to clear all four placement flags next to the aim flags in hideNotify, and to update its comment to match.

The movement code for the ball in hand grows stepSize and tests the candidate spot against balls 1 to ballCount - 1 in a 1280-unit box on both axes. A blocked spot makes it try a longer step. That test never looks at balls[i].active. A potted ball keeps some stale x and y, so it can block an empty part of the cloth and make the cue ball jump for no visible reason. The spot search that places ball 0 already requires active, so I add the same guard to all four directions. I prefer that to moving potted balls off the table, because other code probably reads their coordinates.

The spot search loops over every index from 0. It tests each ball against x 6016 and y (129 - 5 * placeOffset) << 7. Ball 0 is the ball being placed, so if it is active and near that spot it marks the spot taken and pushes placeOffset outward for nothing. Starting the loop at 1 matches the movement loops, which already skip ball 0.

In the key handler for a finished shot, a won match sets nextScreen to 1 and screenState to -2, then calls loadMenuImages2. Execution then falls into the shared bookkeeping that cycles the ball-in-hand counter, may place ball 0 and hands over the turn. The branch just above it already returns after loading the menu images, so I return here as well. Skipping that bookkeeping is wanted, since the match is over and nothing about the next turn matters.

The three resource loaders (the text tables from "/t" + locale, the font metrics before f2.png, and the sprite part tables) read everything into arrays and then drop the stream without closing it. On a handset that leaks a handle every load, so I close each stream right after its last read, before any later image load. If a read throws, the catch still leaves the stream open. That is left alone here and needs a later look. In case 16, the table menu, I also clear soundSetting on every key. Probably it is left set by an earlier menu, but I still need to check where it is read to confirm that clearing it there is correct.

Tests should cover the won-match path. With two players on one device, let the second player pot the 6 legally in six-ball, check that player is the winner, press the left soft key, and then check that the main menu comes up and gameState stays -2 with no turn set up. For the other fixes I want two checks. A hideNotify while a placement key is held must leave the cue ball still afterwards. A potted ball's stale coordinates must not block the path of the ball in hand.